When the banner request on the search screen fails, it is sent again immediately. If it keeps failing, the requests repeat endlessly and flood the network. A failed banner should be retried only later, when the user returns to the screen.

Right now `failure(RetrofitError)` hides `banner_layout` and calls `subscribe()` straight away. A persistent error, such as no connectivity or a bad server response, therefore turns into a tight loop of requests. Each one fails and triggers the next. The cause is that the retry sits inside the failure callback with no backoff and no stopping point. I could add a retry counter or a delayed handler. The simpler fit is to defer the retry to `onResume`, which already handles ad state. That means retries happen at most once per resume, driven by the user, and there is no timer to clean up.

I'll record the failure in a boolean field and, in `onResume`, clear it before calling `subscribe()`. Clearing it first means a failure during that new request sets it again for the next resume. The existing `showBanner` and `adController.resume()` logic stays as it is. A test should check that a failure does not call `subscribe()` immediately. It should also check that one resume afterwards triggers exactly one new request, and that resumes without a prior failure trigger none.